The `exhaust` extension has moved out of the `kotlin` sub-package of the core module into `de.jaltavo.core.ext`. Code that still imports it from the old package no longer compiles, so these call sites need to point at the new location.

This navigation mapping file turns each `NavigateToDestination` into one navigation step on the postal code entry fragment. It imports `exhaust` from `de.jaltavo.core.kotlin.ext`, probably to force `when` expressions over the sealed destinations to be exhaustive. Since the extension now lives in `de.jaltavo.core.ext`, the old import no longer resolves and the file fails to build. The mapping logic itself is fine; only the import is wrong.

I change the import to point at the new package and leave the rest alone. A typealias or a forwarding function in the old package would hide the broken path, but it would keep two names for the same thing, so I move the callers instead. Other files that import `exhaust` from the old path need the same fix, and I still need to search the project for them. There is no behaviour to test. A clean compile of the affected modules confirms the fix, and the existing navigation tests should still pass unchanged.